In the comment-loading loop of SeriesDetailsActivity, the local holding each parsed comment is named `commentClass`. That reads as if it held a class rather than an object. It also sits next to the `comment` JSON variable, which makes the loop harder to scan. The variable should get a clearer name without changing behaviour.

Inside the per-entry try block, the loop takes each element of `array` as a JSONObject called `comment`. It builds a SeriesComment from its "name", "comment", "dtime" and "rating" fields and adds it to `comments`. A JSONException on one entry is caught and printed, so the remaining comments still load. The trouble is only the local name `commentClass`. It suggests a type, and next to `comment` and `comments` it blurs which variable is the raw JSON and which is the model object.

I'm renaming it to `item`, which stays short and clearly differs from the JSON `comment`. I'm not renaming `comment` instead, because that name fits the JSON entry and touching it would mean editing every getter call. The variable is local to the try block, so nothing outside it needs updating. Field assignments, key strings and exception handling stay the same, so no behaviour changes.